Every game-driven test class repeats the same setup: the same runner, the same Robolectric screen qualifiers and shadows, the native graphics mode, and its own host field with before and after methods that start and stop the game. The copies can drift apart, and each new test class has to copy them again. The setup should live in one shared place so every test class runs against the same configuration, with a fresh host that is always stopped after each test.

Today CraftingTest carries its own @RunWith(GameRunner.class), the @Config with HostSurface and the "w480dp-h320dp-land-mdpi" qualifiers, and @GraphicsMode NATIVE. It also holds a GameHost field, and its start() both builds the host and creates the "anh" character through host.server.world. A separate stop() calls host.stop(). TilemapTest, EventsTest, AccountTest, MovingTest, AnimalsTest and HelpersTest each carry the same block. I'm moving it into one abstract base class, GameCase, that carries the annotations and a protected host. Its @Before builds the host and its @After stops it. CraftingTest then extends it and keeps only what is its own: the player p and the character creation.

The ordering matters. JUnit 4 runs a superclass @Before before a subclass's, so host already exists when CraftingTest.start() reaches host.server. The superclass @After runs after the subclass's, so host.stop() still comes last. The base methods need names of their own, startHost and stopHost. If a subclass declared a method with the same name, it would override the base method and the host would never be built or stopped. Keeping start() in the subclass is therefore fine. The host field becomes protected, and CraftingTest sits in the screen package, so it reaches host only as a subclass. No new test is needed. The existing suites passing unchanged is the check that the shared setup behaves as the copies did.